The click handler in CityListAdapter names its parameters `this$0` and `$city`, which reads badly and does not fit normal Java naming. I want readable parameter names here and in the matching handlers elsewhere, without any change to behaviour or to the null-check messages.

Right now onCityClicked takes `this$0`, `$city` and the view. It null-checks the first two and reads `onCityClickListener` from the adapter at click time. If a listener is set, it invokes it with the city. The `$` and `this$0` names are legal, but they are unclear and hard to read. The same pattern appears in other adapters, views and view models, such as TravelDocumentAdapter, OfflineDocumentAdapter, ContactUsItemView and MessageViewModel, so I rename them all together for consistency.

I rename the parameters to `adapter` and `city` and update every use. I leave the string arguments to Intrinsics.checkNotNullParameter as "this$0" and "$city". Those strings show up in exception messages, and changing them could affect anything that matches on them. Behaviour must stay identical: a listener set after binding still fires, and a tap with no listener still does nothing. A test should check both of those and that the clicked city is the one passed to the listener.